The HTTP callbacks that deliver list results (sales, products, baskets, WeChat users) cast the presenter's view to a specific view interface before calling showOrders, showOrdersWithResult or showStats. These casts are unchecked and noisy. A wrong view type only shows up at runtime as a ClassCastException. The calls should type-check at compile time without any casts.

Right now SaleItemCallback calls presenter.getView().hideLoading() directly. For the list delivery it casts to ListDataView, calling showOrders when append is true and showOrdersWithResult with the statistics otherwise. Its sibling callbacks do the same with ProductListView, BasketListener, DgWeChatView, WeChatBindView, ProductTypeView, BasketTypesListener and ProductListener. The casts probably exist because getView() returns a broad base view type. I want getView() to return the concrete view type, likely through a generic type parameter on the presenter, so each callback just calls the method. Then the imports used only for the casts can go. The other option is to keep the casts and add instanceof guards. That would be more code, and a mismatch would still be found only at runtime.

Each presenter probably needs its view type declared so that getView() exposes showOrders, showOrdersWithResult or showStats. I still need to check every presenter and its subclasses for this. SalePageCallback uses two showStats overloads, so its view type must declare both. The branch logic and arguments stay the same. A compile of all modules is the main check. A test should confirm that the append and non-append paths still call the right method with the same data.